Several Robolectric tests open by logging in a new user and then waiting for the app to load that user's profile into MyUserInfoCache. Each test does this its own way, and the waits differ: some poll myinfo.name, some myinfo's account, some the cache entry for the id. Some tests also end by idling the main looper so ButterKnife accepts clicks again. These copies are hard to keep consistent. The tests should share one clear, reliable way to reach "logged in with profile loaded" and drop leftover cleanup steps.

In this test, theLargeFontIsSavedOnTheServerAndTheLinksOpenTheirPages calls AppSupport.loggedInUser(), then MyUserInfoCache.getInstance().getMyInfo(), then polls until getUserInfo(userId) is non-null. The asthma diary, COPD and lung-function tests do the same thing, but the first two each wait on a different condition. I'm moving this into AppSupport as loggedInUserWithProfile(), which triggers getMyInfo the way the main screen does and waits on the cache entry for the id. That one main-thread task sets both myinfo and the entry, so waiting on the entry covers what the other tests checked. I'm also adding a separate untilProfileLoaded(id), because buildCache makes the same request, and other tests can then wait for it without starting the call themselves.

The trailing idle of the main looper, with its comment about ButterKnife, goes away from this test and its siblings. AppSupport's click helper already runs the main thread's tasks before and after each tap. This test uses performClick directly, so I should confirm that nothing after those clicks depends on the idle. Once this is done, the imports of Looper and MyUserInfoCache are no longer used. The test still has to check that the server keeps the large-font switch and that the collection link opens MedicalWebActivity with a url ending in /acc/accCollect/to-myCollect.